The maps activity test covers permission handling and the location-settings prompt, but it never checks the first-run dialog that appears after permissions are granted. We need a test confirming the dialog shows until it is accepted, and that accepting it dismisses it and records that.

Right now the test grants fine and coarse location permissions and goes straight on to turning location off and checking that `open()` launches an intent-sender request for the settings prompt. Nothing in between looks at `activity.permissionDialog`. So a regression in the first-run dialog would go unnoticed, for example if it stopped appearing or if tapping `R.id.ll_accept` no longer cleared the "SECONDDIALOG" preference.

I'm putting the check right after permissions are granted, because that is probably the state in which the dialog is supposed to appear. I'll set "SECONDDIALOG" to true through `PreferenceStore` first, so the result does not depend on earlier steps. Then I open the activity, assert the dialog is showing, tap accept, and assert that it is dismissed and that the stored flag now reads false even with a default of true. The later location-off step then runs with the flag already cleared, so its existing assertions should still hold. I'll move its comment down to sit above the step it describes. No production code changes.